On the user home screen, tapping the fans entry or the add-friend entry can crash the app if the user profile has not finished loading or came back without a user object. These taps should do nothing until the profile is available, and never crash.

Right now the click handlers on userFanLy and the add-friend entry call userInfo.getUser().getUserId() directly to start FollowActivity. userInfo is probably filled in later by a network or data load. So a quick tap after the screen opens, or a response with no user object, makes either userInfo or getUser() null, and the handler throws a NullPointerException. The add-friend handler sends its "addfriend_entrance" statistics event before that dereference.

I'll put the launch call in each handler behind a check that userInfo and userInfo.getUser() are both non-null, and ignore the tap otherwise. The other option is to disable the views until loading finishes. That would mean tracking load state in more places, while a local guard keeps the fix small. I'll leave the statistics event where it is, outside the check, so the entry tap is still counted. Other handlers in this fragment that read userInfo probably have the same problem and are worth a look. A test should tap both entries while userInfo is null, and again while getUser() returns null, and expect no crash and no activity launch. It should also check that a normal loaded profile still opens the fan list and the add-friend screen with the right user id.